The LinkResolver field called buildVersion does not hold a build version. It holds the title id of the MedCalc/EBMcalc title. The urlMapper field holds a RequestHandler. These misleading names make the MedCalc checks across search, TOC, title list and result code hard to follow. Rename both to say what they mean.

Today LinkResolver.buildVersion starts at 525 and is overwritten by TocInfo whenever a locked title whose name contains "medcalc" or "EBMcalc" is parsed. It is also overwritten when a medCalcId entry is inserted. Every reader treats it as the MedCalc title id. TitleListAdapter, TocFragment and ResultFragment compare it to a title id to switch into MedCalc handling. RequestHandler passes it to filterTitleIds for MedCalc searches and skips it in collectTitleIds. Nothing uses it as a version. Likewise urlMapper is a RequestHandler, and callers invoke handleRequest, removeTitle, saveState and reset on it. So I am renaming these to medCalcTitleId and requestHandler, purely as a rename with no change in behaviour.

Every reference has to move together. That includes RequestTask, ResultPage, TabletActivity and probably files I still need to check. The comments that talk about a "build version" should change too. The ignoreTrial parameter in collectTitleIds really means skipping MedCalc, so I am renaming it to skipMedCalc as well. There is no new logic to test. A full build and a quick check that MedCalc search and the title list still behave the same are enough.